The string provider reads its value through opaque field names, nuY on the module and PrK on the request settings, so nobody can tell what it returns. These fields should carry meaningful names across the code so the provider, its callers and its tests stay readable.

Today provideString casts provider.nuY to AdRequestSettings and returns its PrK field through Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The comment promises that a null PrK throws rather than yielding null. Nothing is wrong at runtime. The trouble is that nuY and PrK are unclear names. Elsewhere, AdResultWrapper.createRequest picks between PrK and PRn depending on the usePrimaryId flag, which tells me PrK is the primary request id and PRn is the secondary one. The module field holds the request itself. So I'm renaming them request, primaryId and secondaryId, and keeping the comment in step.

This is a field rename, not a getter or wrapper, so every reader has to follow: AdRequestModule, AdRequestSettings, AdResultWrapper, and probably other users I still need to check. The null check and its message stay exactly the same. The existing test, stringProviderRefusesAMissingValue, should keep asserting the NullPointerException when the id is missing and the "id" value once primaryId is set, now through the new names.